Every screen that recolors the navigation bar, such as the core-knowledge-points chapter screen, has to cast each DefaultNavigationBar getter result to RelativeLayout, TextView or ImageView by hand. This is noisy and fragile. The bar should hand back properly typed views so callers can style them directly.

Right now initTitle in HighFrequencyChapterActivity calls initTitle("核心知识点"). It wraps getRl(), getTitle() and getLeftIcon() in explicit casts before setting the primary background color, the white title text and the white back icon. Those casts only exist because the getters return a general view type. If the layout ever changes, the mismatch shows up as a runtime ClassCastException rather than a compile error. I'd rather have DefaultNavigationBar's getters declare their concrete types, so the compiler checks this in one place.

With typed getters, each activity can call setBackgroundColor, setTextColor and setImageResource directly. The same initTitle pattern appears in many activities, including SpecialPracticeOne/Two, StructureList, PastyearList and TrialspeechList, so all of them need the same cleanup. Unused imports should go too. Here ImageView is no longer needed, while RelativeLayout and TextView probably stay because other code in the file still uses them. Behavior should not change. A quick check that the bar still shows the colorPrimary background, c_fff title text and iv_back_white icon is enough.